The composable bodies in the scan frame, and in many other generated lambda and preview classes, bracket their content with two calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(). That helper's name says nothing about its purpose and ties UI code to an unclear internal class in app.ui. These calls should instead use the Compose runtime's own trace check, the same one everywhere, so the code is readable and stops depending on the opaque helper. Behaviour must not change: the same skip rules, the same Surface call and the same arguments.

Today ScanComposables$ScanFrame has two paths that emit content, each guarded by a skip check. The first runs unless the low two bits of intValue equal 2 and composer.setExpandedFormat() returns true. The second is an early-return form. Both build a modifier through setBackgroundTintMode.RemoteActionCompatParcelizer, call SurfaceKt.Surface with ScanComposables.getScannerScreen(), and wrap that call in a pair of setDraggingDisabled.MediaBrowserCompatItemReceiver() calls. The bracketing pattern is the usual trace check around composable content. Its return value is discarded, so it works only as a marker. Routing it through an unclear app.ui class hides that.

I want to call ComposerKt.isTraceInProgress() directly, from androidx.compose.runtime. That means swapping the app.ui.setDraggingDisabled import for the ComposerKt import and rewriting all four call sites in this file. I could keep the helper and only rename it, but the runtime already provides this check, so pointing at it removes a layer of indirection. I also need to keep the result discarded, exactly as it is now. Adding trace-section begin and end calls would go beyond a drop-in swap.

The same pattern appears in many other classes: TransportadoraStepViewModelLambda, VisibilityToggler, ComposableSingletons2$EmptyContent and $EmptyRow, PreviewLambda3 and PreviewLambda5, UpdateScopeBlock, PrimaryRefreshAction, RecomposeScopeLambda and ScopeUpdateLambda. Each needs the same swap, and the files that sit in package app.ui need the import added as well. Once every call site is converted, I still need to check whether setDraggingDisabled has any remaining users. A test should confirm that the scan frame still composes the Surface on the non-skip paths and calls setGroupDividerEnabled on the skip path, with the Surface arguments 12582918 and 126 unchanged.